The network request base class is being reworked so that errors carry the HTTP status, headers and body, gzip is handled consistently, and responses can be cached. The custom map style request must keep working against the reworked base class and behave exactly as it does today.

CustomStyleRequest currently turns gzip off with the useGZip flag, overrides parseResponse(byte[]) to build StyleData, and supplies its own header map from getHeaders(). A null body gives a null result, not an empty StyleData. The reworked AbstractRequest changes these hooks. parseResponse now takes a whole raw response and passes its data to an abstract parseBytes(byte[]). Request headers now come from getRequestHeaders(), probably so they are not confused with the response headers that HttpStatusException exposes through getHeaders(). The flag is now spelled useGzip. This class only needs the body, so I override parseBytes and leave the body parsing alone.

I keep gzip off; the base only adds Accept-Encoding when the flag is true. My header override replaces the base map outright, so whether the User-Agent should also go on these requests still needs a look. Every other subclass needs the same renames, or it will not compile. Tests should check that a style request still parses its body, that a null body still gives null, that the SDK version header is sent, and that no gzip encoding is requested.